The music list screens sometimes show the wrong songs, or fail to show any. Rows are read from a shared, app-wide "last result" instead of the response each request actually received. When several requests overlap, one screen can render another screen's data. Each list should show only the data from its own response or cache entry.

Right now, the network callback and the cache path in MusicListFragment2 both build the track list from G.resultJson.getJSONArray("data"). That is global state, probably set by whatever response was parsed last. It is not tied to the `res` or `resCache` string the callback is handling. If two fragments or two requests are in flight, the list shows whichever payload landed last. On the cache path, the global may not hold cached data at all. SongListFragment does the same thing with MainApplication.resultJson.

I'll parse the local string directly: new JSONObject(res) for the network path and new JSONObject(resCache) for the cache path, then getJSONObject("result").getJSONArray("data"). I'm not repairing the global, because shared mutable state is the root cause. Parsing locally ties each list to its own payload. A missing "result" or "data" key now throws JSONException inside the existing try. Per the comment in that block, that skips the loop and the cache write; no rows are added before the throw. SongListFragment gets the same fix using responseJSONData. Other readers of these globals still need a look. A test should deliver two different payloads out of order and check that each list shows only its own rows.